The data-binding classes for the choose-time-range dialog and its sibling layouts (choose-day-range, add-or-edit) reference resources through `R$id` and `R$color` from com.bridenia.ninelib. Those references don't resolve as normal Java source, so these classes fail to compile. They should use the library's ordinary R class, so the bindings build again and keep mapping the same views and colours.

Tk247ChooseTimeRangeBindingImpl imports `R$color` and `R$id` as if they were top-level classes. Its static block puts `R$id.title`, `R$id.tv_start_date` and `R$id.tv_end_date` into sViewsWithIds at slots 4, 5 and 6. When vm.clickable is true, the rebind path resolves `R$color.tk247_theme_color` via getColorFromResource on titleButton. The `$` form is the binary name of a nested class, which source code can't import, so the compiler rejects these references. The fix is to import `com.bridenia.ninelib.R` and write `R.id.*` and `R.color.*`. I could instead use fully qualified names at each use site, but a single R import is shorter and matches how the new choose-mode binding already references `R.id.rg` and similar.

This is a pure spelling change. The slot numbers must stay as they are, because they have to match the casts in the private constructor. The non-clickable fallback colour and the dirty-flag mask `0x19L` also stay untouched. The same rewrite is needed in Tk246ChooseDayRangeBindingImpl and Tk247AddOrEditBindingImpl, and probably in other binding impls that still use `R$`. A search for `R$` across the package should confirm none remain. The main check is that the module compiles. Beyond that, a binding test can inflate the time-range layout and assert that title, tvStartDate and tvEndDate are non-null. It can also assert that titleButton gets the theme colour when clickable is true.